After a configuration change such as rotation, or after the process is restored, the accident reception center contact screen and several similar screens come back without the blue top background and without the toolbar setup. The view-level setup should be applied on every creation, not only the first one.

Right now onCreate in AccidentReceptionCenterContactActivity puts setTopLayoutBackground(R.color.background_color_blue), showInitialFragment() and setupToolbar() all inside the savedInstanceState == null block. The guard is right for the fragment, because the fragment manager restores it and adding it again would duplicate it. The background and toolbar are not fragment state, though. The activity builds a new view hierarchy through setContentView each time, so skipping these calls on recreation leaves the top layout and toolbar in their default, unconfigured form. I move the background call ahead of the guard and setupToolbar() after it, leaving only showInitialFragment() conditional.

The same pattern appears in several other activities. In the ones with a footer, selectBottomTab also has to move out of the guard, because the selected tab is view state too. I apply the same change everywhere. A test should recreate the activity and check that the background colour and toolbar are in place and that there is still only one fragment.